ApiHolder and UserSession now live under the com.redmadrobot.plazius packages, not under com.redmadrobot.evnovel. The campaign repository and the other repositories, modules and Dagger factories that still import the old paths no longer compile. Every consumer needs to resolve these two types from their new location so the build works again.

The campaign repository in ru.evnovel.guestapp.business_logic.campaign still imports com.redmadrobot.evnovel.network.ApiHolder and com.redmadrobot.evnovel.session.UserSession. Those two classes now sit under com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so the old references probably fail to resolve. Only these two types moved. Api, BaseRepository and the marketing campaign model and converter keep their evnovel paths, so I leave those imports alone. I also don't keep aliases or wrappers under the old package, because that would hide the move and leave two names for one type.

The same fix is needed wherever these types are imported. That covers the feed, gift, coupon and abonement repositories, the weborder module and the Dagger factory classes. Where a file also imports ReferralApi, ApiMarker or PersistentStorage, those stay as they are. Some factory files list UserSession before ApiHolder, so the edits have to follow each file's own ordering. There is no behaviour change, so the real check is that the whole project compiles and the Dagger graph resolves. Any remaining stale import should fail the build rather than a test.